Color lookups in our custom views, such as NumberTable and TicketBottomView, go through an in-house helper rather than the standard AndroidX one. We want these views to resolve color resources the standard AndroidX way, so the code reads familiarly and the homegrown helper no longer has to be maintained. Drawn colors should stay the same.

NumberTable reads its colors through ContextColors.getColor(getContext(), id) in two places: once when it configures labelPaint, and once when it loads dimensions and sets lineColor. TicketBottomView does the same in setColorResource. ContextColors probably wraps the same theme-aware resource lookup that androidx.core.content.ContextCompat.getColor already provides, so the wrapper adds an extra dependency without adding any behavior. The plan is to swap the import and call ContextCompat.getColor with the same arguments, keeping the numeric resource IDs exactly as they are. I am not rewriting the surrounding paint setup or touching DimenResolver and FontLoader, since those are outside this task.

I still need to check that ContextColors.getColor really has the same semantics, in particular how it handles the theme on older API levels. I also need to find its other callers before anyone considers deleting it. A test should render NumberTable and confirm that the label and line colors still match the resolved resource values.